In the chat keyboard list, a gift message's text can be updated asynchronously after its view has been recycled. If two gift messages share the same gift type, the late update can land on a row that now shows a different gift. Each update should reach only the row still showing that exact message, so rows don't show the wrong content.

Right now, when getView binds a GiftChannelMessage, it tags the content TextView with the string form of giftTypeId. It keeps a weak reference to that view in message.spannableTarget. updateGiftSpannable later gets the view back and sets the new spannable only if the tag still equals that string. The problem is that the tag identifies a gift type, not a message. Suppose a recycled view is rebound to another gift message of the same type. The stale message's update then passes the check and overwrites the newer row's text. Also, the tag is never cleared, so a view rebound to a non-gift message, or one whose spannable is null, keeps its old gift tag.

I'll tag the view with the message object itself and compare by identity in updateGiftSpannable. That makes the check exact without inventing a new key. I'll also reset the tag to null at the start of binding, guarded by a null check on contentText, so any rebind clears the old tag first. A test should bind two gift messages of the same type to the same recycled view in turn, then trigger an update for the first one. It should confirm the text is unchanged. It should also confirm that rebinding the view to a non-gift message blocks a later gift update.